Calrovia's app, tracking and tagging managers are read as properties that quietly go through weak references and can come back null. Inside the init code, locals that share those names make this hard to follow. Reads should look like explicit accessor calls, with callers updated to match.

Right now the init code writes things like `val appManager = appManager`, and the same for `trackingManager` and `taggingManager`. Each one copies a property that dereferences a `WeakReference` into a local with the same name. When I read it, I can't easily tell which is the member and which is the local. The call `appManager?.addObserver(it)` in the tracking block is the worst case, because it is the registration that depends on the app manager already existing. I want each lookup to be an explicit call such as `getAppManager()`, so it is obvious that the code reads through the weak reference and may get null.

The behaviour should not change. The init code still keeps the null-safe `?.let` and `?.` chains, because a cleared reference still gives null. `NLSendAllEventsInteractor.sendChunk` also reads the app manager this way, so it has to move to `getAppManager()` along with the declaration. It now calls `isActive()` as well, so `isActive` on the app manager has to become a function too. Other readers of these managers probably need the same update, so I'll search for them. A test should check three things: init registers the tracking manager with both the lifecycle and the app manager, the app launch is sent, and `sendChunk` still stops when the manager is missing or inactive.